The HyperProcess source is cluttered with casts that do nothing, such as null literals cast to HyperView or String. The same noise appears across the project. These casts should be removed so the code reads cleanly and warning-free, with no change in behaviour or in which overloads are called.

HyperProcess casts null in four places. The single-argument constructor delegates with (HyperView) null, and exec does the same. ps writes (String) null into the last array slot, and main starts tStringRef with (String) null. Assigning null to a String slot or local never needs a cast. The two calls only need one if another two-argument overload with a reference type in the first position would make a bare null ambiguous.

So before dropping each cast, I have to confirm that HyperView and String is the only two-argument constructor shape. Otherwise the build breaks on ambiguity or silently binds a different overload. The other files get the same cleanup, so each null there that is passed as a call argument needs the same overload check. The main proof is a clean compile. Beyond that, a test that exec and ps behave as before, with ps still ending its array in null, is enough.